The features screen in the 4e character sheet calls framework methods under unclear names (recyclerView.k1, dialog O2), and it receives filter results through a callback named for the old interface. It should use the readable public API and the renamed filter callback, so the screen keeps compiling with the shared filter interface and stays maintainable.

Today FeaturesActivity overrides showResults to receive filtered class features. It shows them, closes featuresFiltersView and calls recyclerView.k1(0). Its add menu item opens the create-feature dialog through O2(getSupportFragmentManager(), "add_feature"). The filter callback is being renamed to onFiltered, as in FeatsActivity. While showResults stays, this class's @Override no longer matches. k1 and O2 are unclear names. From their arguments they appear to be scrollToPosition and show, so I'm switching to those public methods, the same way AttackBreakdownAdapter moves to show.

The order stays as it is: the list is replaced, then the panel closes, then the view scrolls to the top. This matches the Javadoc. The "add_feature" tag must keep matching the key registered in setupScreen, so it stays unchanged. Other implementers of the filter interface probably need the same rename, and that still needs a look. A test should check that filtering replaces the list, closes the panel and scrolls to position 0. It should also check that tapping add shows the dialog under "add_feature".